The plan-changing intro screen reaches workout dependencies through a public `dependencies` field on `PlanChangingIntroComponent`. That field is going away, since the component now supplies the workout dependencies itself. The view model and navigator factory have to keep building against the new component shape, matching how the other workout screens are being updated.

Right now `PlanChangingIntroProvider` looks up the component through `PlanChangingIntroComponentViewModel.getComponent(fragment)` and then reads its `dependencies` field. One branch uses that field to get the `WorkoutDependencies` for building the view model's actors. The default branch uses it for `getPlanChangingIntroNavigator()`. The component is changing so that it can be treated directly as `WorkoutDependencies`, which is probably through implementation or delegation, so the field access will no longer compile. I can assign the component itself to the `WorkoutDependencies` local and call the navigator getter straight on it. The sibling factories, `PlanCustomizeFactory` and `WelcomeWorkoutIntroSupplier`, get the same treatment.

Other components go a different way. `WorkoutDetailsComponent` exposes `getDelegate()` and the account components expose `getDependencies()`, so I should follow the component's actual shape and not copy one pattern everywhere. The rest of the logic stays as it is, including the repeated component lookup in the default branch. A test should check that the view model and the navigator are built from the component's own dependency getters.